BaseViewModel extends an unclear type, S_2, and overrides an unclear method, c, so the class's purpose is hard to follow and it does not read as an AndroidX ViewModel. It should extend the real ViewModel, and loadData should run from the real onCleared hook.

At present BaseViewModel imports androidx.lifecycle.S_2, extends it, and overrides c as a final method that calls loadData. The class doc already says that loadData runs whenever c is called, and that c is final so subclasses cannot skip loadData. The names are opaque, though. S_2 is probably meant to be androidx.lifecycle.ViewModel, and c is probably its onCleared hook. I will use the real ViewModel supertype and override onCleared. The method stays final and keeps calling loadData, so the behaviour stays the same and only the names change. It does seem odd that loadData runs on clear rather than on creation. I will keep that as it is, but it deserves a look later.

The class doc still mentions c, so I should update it to say onCleared. Other code that refers to S_2 or calls c probably needs the same renaming, so I need to search for those. The ViewModelProvider factories and subclasses also need checking. A test should confirm that clearing a subclass through a ViewModelStore calls loadData exactly once.